The WTP example integration test walks a Hadoop runtime and server through creation, start/stop and HDFS resources, but it never checks that saved runtimes and servers can be discovered again. I want the example run to include a search step and the test to verify it. The step should find the saved runtime in its parent folder together with the catalog's modules, find nothing in a folder with no runtime, and find the matching server for the 271 server type.

The test reads the example's output one step at a time from the STEPS list, which runs newRuntime, newServer, startAndStop and hdfsResources, and asserts on each step's text. Nothing covers discovery, so a regression where a saved runtime or server can no longer be located would go unnoticed. I'm adding "search" to STEPS between newServer and startAndStop, because it needs both the runtime and the server saved but should run before anything is started or stopped. The example driver probably also needs a matching search step that prints the lines this test expects. That is in another file and still needs a look.

The test takes the runtime location from newRuntime's "  location:" line and does not hard-code a path. It then expects "1 runtime(s)" in the parent folder of that location, followed by that runtime. The module list should match newRuntime's, using the existing modules helper. It uses the runtimeCatalog system property as a folder without rt_N and expects zero runtimes there, which covers the negative case. Finally it expects one server of com.fentalio.hdp.eclipse.server.271 located on the same runtime path.